The topic metrics exported to Prometheus count subscribers and subscriptions, but they say nothing about the updates actually written to subscribers. Operators want to see how many updates go out per topic and how many bytes they take, both raw and compressed, so they can gauge delivery volume.

Today the multiplexer client's send path increments theSentCount and calls updateAvailableSequence for each message it sends, and nothing more. The topic never learns that an update went out, so the topic metric collector has nothing to report beyond subscriber and subscription counts. The natural place to count is right there, after a message is sent. When the message is a TopicMessage, I tell its topic through onWriteMessage, passing the length of getValueOrDelta as the uncompressed size and the length of getContent as the size on the wire. Counting at the point of sending, rather than when an update is published, means a topic with several subscribers counts one write per subscriber, which is what "subscriber updates" should mean. Messages that are not topic messages are skipped.

The test already sends two values to the mc topics and waits for the multiplexer to go idle. I extend it to assert the new totals: 2 updates, 10 bytes, and 10 compressed bytes, since 5-byte values are too small to be compressed. I also check the per-collector series for mc, which should show 2.